Across the list screens (NaverCast, ItemList, MainActivity, BskList, MBangList, ItemLinkList and others), the method that fetches a page of items from the server is called addDummyData. Its background task is called initOperation. Neither name says what the code does: it loads real data, not dummy data, and it runs on every page change, not only at startup. Rename both consistently so readers and maintainers aren't misled.

In this activity, addDummyData(page) shows a ProgressDialog, puts a fresh adapter on the list, and starts an AsyncTask named initOperation with page as from and psize as to. The same thing happens in onCreate. Other activities also call it from page-button click handlers. Nothing about it is dummy, and the task isn't an initialisation step, so both names mislead. The comments above them already describe real page loading. I'll rename the method to loadPage and the task to LoadPageTask. The new names match what each does, and the task follows normal Java class naming.

This is a pure rename. The odd parts stay as they are: uploadData reads cur_page instead of its argument, the show() call is redundant, and `to` is unused. Fixing any of them would change behaviour, so each needs its own look. Both members are private or protected within each activity. I still need to check for subclasses or other callers that override or call addDummyData, and for comments that name the old identifiers, like the one in ItemList mentioning initOperation.onPostExecute. The same rename has to happen in every activity that copies this pattern. There's no behaviour to test. A compile of all activities plus a quick check that first-page and page-button loads still show and dismiss the dialog is enough.